The site details screen misbehaves when it is set up again, for example after returning to it. Each setup starts location updates and a Google API client on top of the previous ones, which are never stopped, so updates pile up. One error in the periodic work ends the refresh cycle for good. The check for a stored engagement on this site compares only the record id. A stored engagement of another record type whose id happens to match the project id is treated as belonging to this site. Each setup should leave one active location listener and one client. The refresh should keep going after an error. The stored engagement should match only when it is a project engagement for this site.

Today the location setup branch, which runs once fine or coarse permission is granted, assigns a new fusedLocationClient and a new LocationCallback each time. It never removes updates from the previous pair, so the old callback keeps firing and can no longer be reached. The same happens where the LocationRequest is built: a fresh GoogleApiClient is built and connected when context is not null, but any earlier googleApiClient is left connected. The fix is to stop the old instance before replacing it. I call removeLocationUpdates with the old callback when both the client and the callback are non-null, and disconnect the old googleApiClient when it exists. Guarding on null covers the first run. I considered reusing the existing instances, but replacing them keeps each callback tied to the current state, and releasing first is the smaller change.

The try/catch near the timer work only prints the stack trace. The restart is probably skipped when an exception occurs, so polling stops silently. Calling startTimer in the catch keeps the cycle going. I still need to look at whether the success path already restarts it, so that the timer is never started twice.

In isStoredEngagementForSite, its doc comment says field 0, the record type, is not compared. That lets a stored engagement for something other than a project pass whenever its id equals the project id. I add a check that field 0 equals VisitFor.VISIT_FOR_PROJECT.getName() and update the comment. Because that check comes first, parseLong on field 1 now runs only for project entries. Tests should pin down three cases: a project entry with a matching id gives true, a non-project entry with the same id gives false, and repeated setup leaves a single active callback.